HtmlPageBuilder is hard to read and maintain. Its parameter and local names don't match what they hold. The second argument of buildPage is called a description, but it is the result code. The cursor columns for red, green and blue are stored in variables named like switch points. The repository is held in a variable called `get`. There are also unused SharedPreferences lookups, a redundant cast and pointless temporaries. I want the file cleaned up so that its names describe their contents and the dead locals are gone, with the generated HTML left exactly as it is now.

Right now buildPage takes a second parameter named initialDescription and copies it into a local called description. It gets normalised to start with a line break, goes through formatNumbers, and is placed after the main example HTML. The repository helper in another file reads that value from the cursor as resultCode, so the HtmlPageBuilder name is simply wrong, and I'll call it resultCode and its working copy resultText. Renaming a parameter doesn't change the signature callers see, so call sites are unaffected.

The dark-theme branch is the worst part to read. It fetches the repository into a variable named `get`. It reads six integer columns (red, green, blue, red_dark, green_dark, blue_dark) into end_switch, start_switch, switch_point and so on. Then it reuses end_switch to hold the dark hex value. I'll name the six values after their columns, add a separate darkHex so nothing is overwritten, and name the repository variable `repository`. The map still keys formatHexId of the light colour to formatHexId of the dark one, and indexMap is still only built when it is null. The replacement loop currently builds "#"+key with a StringBuilder and a constant named languageExtension. Plain concatenation of "#" with the entry key and value produces the same strings, because Java string concatenation calls String.valueOf, which matches the explicit String casts for string entries.

The image block has a similar problem. `extension` and `sourceKey` both start as imgOrig. Then `extension` is reused to hold the anchor/img markup, and `sourceKey` holds the image src. I'll use imgSrc for the src, localPath for the cache path, and a new imageTag local for the markup. The single read call aliases fileData as `bytes` and size as `len`, and I'll drop both aliases so the short-read check compares directly against size. In the same block, the "?dl=1" suffix constant can be inlined.

Some locals are plain noise. Two `SharedPreferences prefs = Preferences.prefs` lines are never used, and removing them makes the SharedPreferences import unused, so that goes too. The cast on the AppDatabase iterator's next() is unnecessary, because the iterator is already typed. In the italic-marking loop, regexPattern and italicTag only rebuild "<i>$0</i>", so I'll inline that replacement and rename `filler` to `word`. The negative lookahead stays as it is. The final `result` temporary in the stripping method can go as well, and dg_theme becomes darkTheme.

The edge cases are mostly about not changing behaviour by accident. When the local file exists, the base64 data URI has to be built the same way, and the fallback to imgOrig on exception stays. When the file doesn't exist, imgSrc keeps the original URL, which is what sourceKey did before. The playgroundDescription branches must still put the image tag before the formatted description, or use the tag alone when the description is short. The empty-resultText check is unchanged.

This fits the naming cleanup across other files, such as TopicRepository, TabBarBuilder and UpdateTask. I'll check that nothing else in the project refers to the parameter by its old name; it probably doesn't. A test should render buildPage with fixed inputs before and after, in both light and dark theme, with and without a cached image, and compare the output strings byte for byte. It should also confirm the dark colour map translation and the italic wrapping of words outside tags.